ActionCallback, the multi-purpose callback behind onboarding, the native ad slot and the colour picker banner, no longer builds. It still refers to an unclear lifecycle type and to old package paths for the binding, preferences, callbacks and ad classes. It also uses AdManager, AdConfig and App member names that the project has since renamed. Please bring it in line with the current APIs so it compiles again. Each mode must behave as it does today: the onboarding pager with its dots, the native ad with its false result when nothing loads, and the colour picker banner.

ActionCallback picks its action from mode. One branch sets up onboarding. It gives the view pager four pages when SUBSCRIPTION_DONE is not set and the network is available, and in that case it also sets offscreenPageLimit to 4. Otherwise it gives three pages, and both paths attach the dots indicator. Mode 2 builds an AdConfig for a native slot from the remote value. It first checks a global ads-off switch, then requires a cellular, VPN or Wi-Fi transport. It either loads directly through nativeLoader or goes through the manager's managed path, and it calls back false when no load was requested. The last branch loads the BANNER_COLOR_PICKER banner into the colour picker's container, and only when the value is non-empty. The logic itself is fine. The file just points at names that no longer exist.

Across the project the unclear lifecycle type is now LifecycleOwner. The binding now lives under databinding, and the preference helpers live under storage. In the AdManager companion the flags are now isRemoveAds and useCustomLayout. AdLoader2 already reads useCustomLayout where it used to read a loading-label flag, so I map the old managed-loading check onto it. AdConfig now exposes nativeAdId, bannerAdId and adType. The result wrapper that takes the Boolean callback and an int is AdListener2, and AdResultCallback now sits in app.ads. App exposes the manager as mainController. I still need to confirm that it has the nativeLoader and load members I'm about to call. The direct path used to hand nativeLoader a listener object that carried the config twice plus a 0/1 tag. That object only had to write the resolved id into the config and start the load. So I replace it with a small lambda that sets config.nativeAdId or config.bannerAdId and calls adManager.load with an AdResultCallback wrapping resultCallback. The managed path calls load with code 17, where it used to call loadNativeAd through a forwarding wrapper.

I could instead keep shim classes or typealiases for the old names and leave this file alone. But that keeps two vocabularies alive, and the other ad files are already moving to the new names. For the dots indicator, the indicator view can attach itself to the pager with attachTo, so a separate helper adds nothing. The colour picker's banner container is now ColorPickerActivity.leftAdContainer. The banner result callback becomes H5.j(1). That name is unclear, and I need to check that it yields the same kind of callback, with the same argument meaning, that loadBannerAd expects.

The edge cases have to survive as they are. If nativeLoader is null, requested stays false and the caller still gets callback(false). An ads-off switch or a missing transport still ends in callback(false). A null activeNetwork still means no capabilities. An empty string in the banner branch still leaves the container untouched. Errors from loadBannerAd are still printed and swallowed. The unchecked casts of container, to a Boolean function in mode 2 and to LifecycleOwner in the banner branch, stay exactly where they are. The secondary constructor that fixes mode to 4 needs its parameter type changed to LifecycleOwner so callers line up.

Beyond this file, whatever constructs ActionCallback with a lifecycle container has to pass a LifecycleOwner. The AdManager companion fields are becoming @JvmField, so nothing here changes, but Java callers will see them as fields. I also need to confirm that App.mainController really is the AdManager instance and not a different controller.

A test should pin down mode 2. With isRemoveAds set, or with no qualifying transport, the callback receives false. With useCustomLayout set, load is called once. In the direct path, a Native type writes the loaded id into nativeAdId and any other type writes it into bannerAdId. With a null loader, the callback gets false. For onboarding, the pager should have four pages and an offscreen limit of 4 only when SUBSCRIPTION_DONE is false and the network is up, and three pages otherwise, with the dots attached in both cases. For the banner branch, an empty value must leave the container alone.